The explore rows adapter holds its book-click callback typed as ExploreCallbacks. ExploreListHolder can only be built from a SearchCallback, so the adapter cannot create list rows from what it has. The list row should accept the adapter's callback so the explore page's list rows build and tapped books still reach search.

Today ExploreListHolder has a single constructor, taking a View and a SearchCallback. It stores the callback in the public field onSearch, and BookClickAction later reads that field to pass on a tapped book's URLs, name and author. SearchCallback is now a subclass of ExploreCallbacks, which is no longer final. The rows adapter, ExploreSectionAdapter, probably keeps its callback under the wider ExploreCallbacks type. So it cannot call the existing constructor without a cast at every place it makes a holder.

I'll add an overload that takes ExploreCallbacks, casts it to SearchCallback and delegates to the existing constructor. The field stays a SearchCallback and BookClickAction needs no change. ExploreGridHolder gets the same overload. Widening the field instead would ripple into BookClickAction and into anything else that reads onSearch. The cost of the overload is that a plain ExploreCallbacks would throw ClassCastException at construction. ExploreAdapter only ever passes a SearchCallback, so a test should build a list holder through the adapter and check that a tapped book reaches the search callback.